After the petrol-station dispatcher reports a consignment from an oil order, the order's detail list shows the consignment row without its order's context. The row should show the order's customer, shop (owner), material, start warehouse and transport type along with the quantity, so the dispatcher can see what was reported and for whom.

In petrolStationDispatchReportsAConsignment, the seeded lhOrders record currently fills the ORDER template with an empty extra, and the test only waits for ReportOrderListDetailActivity's list to reach two items. Nothing checks what the consignment row shows, so any missing order fields stay hidden. The row probably takes these fields from the order rather than from the consignment record. The seeded lhConsign has no customer, material or warehouse of its own, so anything the row shows has to come from the order.

I plan to seed the order with ownerName 甲店, materialName 柴油, unitName 吨 and startWarehouseName 一号库. Then I read the texts of row 1 and assert that they contain 4.000吨, 甲客户, 甲店, 柴油, 一号库 and 汽运. The customer and the transport type probably come from fields the ORDER template already carries, which I still need to confirm. The detail screen's row binding and whatever builds the consignment from the order probably also need to carry these fields. The assertion message is the row text, so a failure shows exactly what was displayed.